When a guess page's view is torn down and rebuilt while its fragment stays alive, as on a return from the back stack, play breaks. The rebuilt page must show the current answer slots, accept typing, and on solving play the win sound exactly once, not repeatedly.

The guess page probably wires its observers and listeners to the fragment's own lifecycle instead of the view's. A detach and attach then keeps the old registrations and adds new ones against the fresh views. The likely results are stale or empty slot rows, and duplicated reactions when the level is solved, such as R.raw.win starting twice. Related screens are tested the same way: the flag quiz is checked not to skip a question when its view is rebuilt, the hints dialog is closed while hints count up, and reset gets a double tap before the confirmation shows. So this is a pattern to check across screens, not a single case.

The fix I prefer is to scope observation to the view lifecycle and rebind from the retained state, rather than guarding individual callbacks with flags. In the test I detach and attach the fragment with commitNow partway through a level, after a slot has been cleared. I then wait until row 1 has its seven slots again and type the answer. I check that the solved state still shows, that only one player uses R.raw.win, and that the hint count and level unlocks in level_guess still update.